The download notification's progress bar misbehaves for files larger than about 2 GB. The byte counts overflow when handed to the bar, so it shows nonsense instead of the real fraction. Large downloads should fill the bar in true proportion to bytes received.

In the RUNNING case, DownloadNotification passes total and currentOffset to setProgressBar by casting each long to int. The existing comment already admits that anything past Integer.MAX_VALUE bytes overflows. A 3 GB of 4 GB download turns into garbage, often negative, max and progress values. I could scale both numbers down by a shared divisor, but a fixed max of 1000 is simpler. Progress then becomes currentOffset * 1000 / total, computed in long arithmetic before the cast, so it always fits. I guard total > 0 to avoid dividing by zero when the size is unknown and show 0 in that case. Per-mille resolution is fine for a notification bar. The text status line still uses the raw longs and is unchanged.

The test should build a DownloadNotification, report 3,000,000,000 of 4,000,000,000 bytes, read the ongoing notification's progressBar view, and check that progress/max is 0.75 within a small tolerance. Comparing the ratio keeps the test independent of the chosen scale.